JSON handling is split across several packages (lorviDex.json, lorviDex.storage, lorviDex.dson), each with its own JsonObject. Callers like UiItemScreen should use the single consolidated JsonObject so that state persistence goes through one API. Saved screen state must still restore exactly as before.

UiItemScreen.loadState takes the old JsonObject and reads "uiUuid" and "layoutUuid" with optString, falling back to the constructor values when a key is missing. The same class is now being consolidated under lorviDex.config, and across the codebase callers are being moved onto it. LayoutEditScreen is moving from optString to getString for its "layID" key, so the consolidated object probably exposes getString(key, fallback) for the lookup-with-default. I'll switch the import and use that call, keeping the key names and the fallback arguments unchanged so the keys still match saveState.

The edge case is a missing key: the fallback must still be the current field value, not null or an empty string. I should check that getString in the config JsonObject really returns the fallback for absent keys, and also what it does when the stored value has another type. A test should save state, load it into a fresh screen and get the same uiUuid and layoutUuid back, and it should also load an empty object and find the constructor values kept.